The goods parameter floor on the product page has three problems. First, in "全国直邮" mode it always shows "部分地区实付满…元包邮", even when the order money threshold is empty or "0". That produces a meaningless line such as "实付满0元包邮". In that case it should simply read "全场包邮". Second, tapping the buy-mode row when buyType is 0 should do nothing, just as it already does for buyType 1. Third, picking an address that has no nearby stores currently crashes. It should keep the current shop instead.

The floor builds its purchase text in two places. One is the initial bind. The other is the callback after the user picks a buy mode, where the buyType == 1 branch sets "全国直邮". Both places concatenate data.getData().order_money into "部分地区实付满…元包邮" without checking it. When the backend sends no threshold, or sends "0", the user sees a nonsensical "满元包邮" or "满0元包邮". In both places I'll add a check: if order_money is empty by TextUtils.isEmpty or equals "0", show "全场包邮"; otherwise keep the existing sentence.

I'm keeping the string comparison against "0" rather than parsing a number. Parsing would add a NumberFormatException path for a field that is a plain string here. A value like "0.00" would still fall through to the old text. That is acceptable for now, but it's worth confirming with whoever owns the API what format it actually sends. The check is duplicated in the two places. A small helper would be tidier, but the two branches already duplicate the surrounding view setup, so I'll stay consistent with that.

The click listener on the buy row returns early only for buyType == 1 and continues into the location and address flow for buyType 2. Nothing in the handler deals with buyType 0. It's probably an uninitialised or "no selection" state, and the row shouldn't open anything then. Extending the early return to cover 0 as well as 1 is the smallest fix that keeps the existing 2 path unchanged.

In the address-selection callback, the code parses an AddressInfoNewBean and immediately reads recent_stores_info_new_list.get(0). The comment there already warns that an empty list throws. A null list would NPE as well. I'll guard on null and empty, and skip the sub_unit_num_id update in that case so the previously selected shop stays. The address and addressId still get written from the new bean. That means the shop and address can disagree for an address with no nearby store. Whatever consumes HomeLocationShopEntity later should probably be checked to see whether that mismatch matters, or whether the UI should tell the user instead.

Tests should cover these cases. The bind and the buy-type-1 callback should produce "全场包邮" when order_money is null, "" or "0", and the original sentence when it is something like "99". Clicking the row with buyType 0 should not open the location fragment or the address flow. Feeding an address JSON with an empty or missing store list should not throw, and should leave sub_unit_num_id unchanged while address and addressId update.